The tracker list item's restart callback casts its composer argument to the unclear type `P.p_2` instead of Compose's `Composer`. Code that takes the composer should use the real Compose runtime type throughout, so the tracker's item code reads and type-checks consistently against the standard API.

Right now `TrackedItemRestart.invoke` recomposes one tracker item by calling `UiHelpers.trackedItem` with the same stored arguments. It casts `p0` to `P.p_2` and passes `P.d_2.V(changed or 1)` as the change flags. The trouble is the opaque `P.p_2` name. Related code, such as the tracker row helpers, `TrackedThingViews`, the spell-list and search restarts, and `TrackedThingItemContent`, is moving to `androidx.compose.runtime.Composer`. So `trackedItem`'s composer parameter probably becomes `Composer` too, and a `P.p_2` cast here would then no longer line up with it.

The fix is to import `Composer` and cast `p0` to it. I'll leave the `changed or 1` flag handling and the `P.d_2.V` wrapping exactly as they are, because only the composer type is in question. I still need to check that `trackedItem`'s signature really takes `Composer` now. A test should show that invoking the restart recomposes the item with its original arguments and a forced change flag.